The `build` helper in `CommonUtils` takes a lambda over an `ItemRegistry` and returns an `ImmutableIntSetAdapter`. Callers building keyframe animation specs can't use it to configure and get a typed `KeyframesSpec`. It should produce a proper Compose keyframes spec, generic over the animated value type, so animation code works with the real library types.

Right now `build` creates an `ItemRegistry`, passes it to the caller's function and wraps the registry in an `ImmutableIntSetAdapter`. The shape is a configure-then-wrap builder, the same pattern as Compose's `keyframes { }`: make a `KeyframesSpec.KeyframesSpecConfig<T>`, let the lambda add keyframes, and return `KeyframesSpec(config)`. Those placeholder types hide what this helper is for. The file already imports the other animation specs (`DurationBasedAnimationSpec`, `SpringSpec`, `InfiniteRepeatableSpec`), so using the library types directly fits better than keeping a local wrapper. Making the function generic over `T` keeps the value type from the config through to the returned spec, so callers keep type safety.

I need to add the `KeyframesSpec` import. Every caller of `build` probably expects the old return type and the old lambda parameter, so I still need to check and update them. A test should check that keyframes set in the lambda, along with the duration, show up in the returned spec.